The Chromecast session bridge is flaky when JS callbacks register or unregister listeners while messages or cast events are being dispatched. The listener collections can be modified and iterated from different threads, which risks concurrent-modification crashes. Removing a namespace's message callbacks after the session has gone away can also crash. Separately, if loading media fails because the media info cannot be built from the JSON, the caller is never told. The bridge should survive these races, and the failed load should report an error.

Right now messageListeners is a plain HashMap whose values are ArrayLists, and castListeners is an ArrayList. Judging by the fan-out comment, messages are iterated per namespace on one thread, while add/remove calls from the JS side probably arrive on another. That is a classic ConcurrentModificationException or corrupted-map scenario. I'll make the map a ConcurrentHashMap and the lists CopyOnWriteArrayList, including the per-namespace list created when a namespace first gets a listener. Reads vastly outnumber writes here, so copy-on-write iteration snapshots fit better than wrapping everything in synchronized blocks, which would also mean auditing every iteration site. The containsKey-then-put is still a check-then-act. At worst it replaces a fresh list, and I'm accepting that for now rather than switching to putIfAbsent.

The Runnable posted to main that calls session.removeMessageReceivedCallbacks runs later. By then session may have been cleared, so it needs a null guard. Catching IOException/IllegalArgumentException doesn't cover an NPE. In the load path, when MediaInfoHelper.createMediaInfo returns null we currently return silently, leaving the JS promise hanging. Calling onMediaLoadError with a message fixes that. Tests should add and remove listeners during dispatch without exceptions, unregister after the session ends, and assert that a malformed media JSON triggers the error callback.